The DAO implementation for tracked events has a lot of noise that makes it hard to read and review. Every query method first stores each column-name lookup in a throwaway local (`str`, `str2` … `str6`) and only then resolves the cursor index. The query factory returns through an extra temporary. The bulk delete adds zero to its count and keeps it in a local named like the adapter field. I want this tidied so each line says what it does directly. Behaviour must stay exactly the same, in line with the similar cleanup going into the other DAO and the event converter.

In the four query methods, after `DBUtil.query` opens the cursor just before `try`, the code repeats the same pattern six times. It calls `StringDecoder.decode(new byte[]{}, new byte[]{})`, stores the result in a local (`str` through `str6`), and then passes that local to `CursorUtil.getColumnIndexOrThrow` to fill `_cursorIndexOfId`, `_cursorIndexOfCategory`, `_cursorIndexOfAction`, `_cursorIndexOfOptLabel`, `_cursorIndexOfOptValue` and `_cursorIndexOfOptExtra`. Each local is used once, right away, and never again. The numbered names tell the reader nothing, and they double the length of the block in all four places.

My plan is to pass the decode call straight in as the second argument and drop the locals. Java evaluates `_cursor` and then the decode call before `getColumnIndexOrThrow` runs, and the statements keep their current order. So the decodes and the lookups happen in the same sequence as now, and any exception thrown by either one comes out at the same point. The index variables keep their names, so the code below them is untouched: the `moveToFirst` branches, the `while (_cursor.moveToNext())` loops that build `TrackEventStub`, and the `finally` blocks. I considered pulling the six lookups into a shared helper, since all four methods repeat them. But that is a structural change rather than a tidy-up, and the request is to keep this to readability.

The `createQuery()` override in the anonymous statement currently assigns the decoded string to `str` and returns it. I will return the expression directly. That override also has a separate bare decode call just before it, whose result is ignored. I am not touching that call here, because this pass only folds temporaries and does not remove calls.

In the bulk delete, `this.deleteAdapter.handleMultiple(evts) + 0` is stored in a local named `deleteAdapter`, the same name as the field. Adding zero to an int does nothing, and the shadowing makes it easy to misread `return deleteAdapter` as returning the adapter object. I will store the plain count in a local called `deleted`. I keep the local rather than returning inline, because `setTransactionSuccessful()` has to run after the delete and before the return, with `endTransaction()` still in the `finally` block. That order stays as it is.

The same style is going into the sibling DAO, where `createQuery` returns `"DELETE FROM RobotUser"` directly. It is also going into the converter object, which now returns the `TrackEventParam` and `TrackEventStub` constructions without the `param` and `event` locals. None of these signatures change, so I expect no callers to need edits, though a quick compile of the module will confirm it.

Because this should be purely cosmetic, the tests should pin down that nothing observable moves. Each query method should still return the same stubs, with nullable columns mapped to null and `opt_value` boxed to a `Long`. A missing column should still fail from `getColumnIndexOrThrow`. The cursor should still be closed on both paths. The bulk delete should return the number of rows the adapter reports, mark the transaction successful, and always end it, including when `handleMultiple` throws. Existing DAO tests, if there are any, probably cover most of this already and just need to pass unchanged.